The view binding classes look up their child views through a `ViewFinder` helper in a package called `unnamed`. They should use ButterKnife's own lookup helper instead, so the bindings depend only on the library they already implement. Each binding should keep its current behaviour: required views, the same ids, the same field-name error messages.

Today ExpandableEntryView_ViewBinding assigns titleTextView and descriptionTextView through ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '...'" description and PepperTextView.class. The class already implements butterknife.Unbinder, so the odd `unnamed` helper is an extra dependency that ButterKnife's butterknife.internal.Utils can replace. Utils.findRequiredViewAsType takes the same argument order, so the change is mechanical: swap the import and the call target, and leave the ids and messages as they are. The unbind behaviour described in the class comment, which throws IllegalStateException on a second call, is untouched.

The same swap has to happen in every binding, Java and Kotlin alike. GraphTimelineFeedItem's holder is different: it calls ViewFinder.findViewAsType. I'll move it to Utils.findRequiredViewAsType, which probably makes a missing view fail at construction rather than stay unbound. That needs a look at the layout. Once nothing uses ViewFinder, it can probably go. A test should check that binding a layout missing an id fails with the field name in the message.